The feed code cannot agree on where the listing wrapper and its config live. This file takes them from one package, while the feed view model and the search load-more repository take them from another. The build should resolve these to one shared pair of types, so repositories and view models can pass listings to each other without mismatches.

Right now this file imports ListingWrapper and WrapperConfig from com.ss.android.ugc.live.feed.listing. BaseFeedDataViewModel and SearchLoadMoreFeedRepository import classes with the same names from com.ss.android.ugc.live.feed.wrapper. Either one of those packages probably lacks the classes, or the two sets are distinct types. In both cases a repository's result cannot flow cleanly into the view model. Both classes are plain data holders: a data/extra pair and a MutableLiveData<Integer> for the detail-page position. So I am giving them a single home in com.ss.android.ugc.live.feed.model instead of picking one of the two existing packages, and pointing every importer there.

This file needs only its two imports changed. Nothing else here has to move. The other touched files are being updated the same way, alongside the switch from the utility class h to Lists. Any remaining references to the listing or wrapper packages elsewhere still need a look. The check that matters is that the project compiles and that a repository's feeds()/query() result is accepted by the view model without casts.